The list adapters wrap every findViewById lookup in an explicit cast to TextView, Button or ImageView. The IDE and lint flag these casts as redundant, and they make the view-holder setup noisy. I want the casts gone from the row binding in this adapter and its sibling adapters, with no change in behaviour.

Today, when convertView is null, getView inflates layoutResourceId and fills a ViewHolder. It sets tvAccountName, tvBank, tvIFSC and tvAccountNo with (TextView) casts and bttnTransfer, bttnValidate and bttnDelete with (Button) casts, then stores the holder with setTag. Since findViewById became generic (`<T extends View> T findViewById`), the compiler infers the target type from the holder field. The casts are dead weight, and they are the source of the redundancy warnings. Dropping them changes nothing at runtime: a mismatched id still fails with a ClassCastException, raised from the inferred cast instead of the explicit one. This probably depends on the project's compileSdk being at least 26, which is worth confirming.

I only remove the casts. I keep the holder pattern and the setTag/getTag recycling as they are. The same cleanup applies to the other GridViewAdapter classes and to dialog lookups such as those in GridViewAdapterBankList. A plain build plus a quick render of each list is enough to check it. Nothing new needs a dedicated test.